On the licence history search, with "License No:" selected, backspacing over the trailing '#' of a formatted licence number leaves the '#' stuck or rewritten. Correcting the last digit then does not work. Backspace should remove the '#' along with the digit before it, as it already does for CNIC hyphens.

In License_History, the beforeTextChanged watcher tracks separators only while the label reads "CNIC No:". For that mode it flags a single-character deletion (count 1, after 0, no selection range) of a '-' by setting deletingHyphen and hyphenStart. The text-rewriting code probably then removes the digit in front as well. In licence mode nothing is tracked, so deleting the '#' that follows a licence number like "42101-1234567-1#" probably just gets reformatted back. I will widen the label check to accept "License No:" too, and treat '#' like '-' in the character test. That reuses the existing deletion path instead of adding a separate watcher for licences. The same path may still need a check that it removes the right character when the separator is '#'.

The test types "4210112345671" in licence mode and expects "42101-1234567-1#". It deletes the last character with the cursor at the end and expects "42101-1234567-". It then types "1102", searches, and checks that the result name is "Ahmed Raza Khan".